Several activities carry redundant casts: a value that is already a `Context` gets cast to `Context`, and list elements get cast to the type they already have. This clutters the code and produces IDE warnings. The casts should go, along with any imports left unused, and behaviour must not change.

In `startWxPay`, the `context` parameter is already declared as `Context`, yet it is passed to `WXAPIFactory.createWXAPI` as `(Context) context`. The cast does nothing at compile time or at run time. The other activities have the same pattern with `mContext` passed to `DKAlertHelper.DKBuilderHelper`, and with `UNI02TypeCallBackBean` casts on list elements that appear to already have that element type. I am only cleaning up, so I drop the casts where the source type already matches, and I leave the surrounding WeChat mini-program setup as it is.

In this file, `Context` is still used in the method signature, so its import stays. In files where the cast was the only use, the `android.content.Context` import has to be removed, and each file needs its own check. There is no behaviour to test. The checks are that everything compiles cleanly with no new warnings and that the payment flow and the dialogs behave as they did before.